Hilt-backed view models cannot be built properly today. The class meant to be the view model component actually acts as the activity component: it answers the activity and fragment entry points and hands the default factory a builder that does not produce a view model component. Nothing maps a view model class name to something that can construct it. Each of the six view models (Connectivity, Game, Player, RealtimeDb, Rewards, Settings) should be creatable by class name through the Hilt factory with its dependencies injected. One RealtimeDbRepository should be shared within each view model scope.

Right now ViewModelComponentImpl implements MainActivityInjector, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ActivityComponent. It holds only references to the singleton and activity-retained components. Its getHiltViewModelMap builds a set of six view model class names and wraps it in a TaggedPair together with a FragmentGameBinding, which is unclear. getHiltInternalFactoryFactory then casts that second element to ViewModelComponentBuilder. Its fragmentComponentBuilder returns a ViewModelComponentBuilderImpl as the FragmentComponent. So every name is wrong for its role, and nothing in this class can produce a view model.

I want to split the two roles. The activity-level code moves as it is into its own ActivityComponentImpl, which keeps the key set and the TaggedPair. Its builder slot becomes a ViewModelComponentBuilderImpl built from the singleton and activity-retained components. ViewModelComponentBuilderImpl turns into a real ViewModelComponentBuilder. savedStateHandle and viewModelLifecycle return it unchanged, and build returns a fresh ViewModelComponentImpl. ViewModelComponentImpl then becomes what its name says: a ViewModelFactoriesEntryPoint and ViewModelComponent. It holds one SwitchingProvider per view model, with ids 0 to 3, 5 and 6, and its getHiltViewModelMap returns an unmodifiable map from class name to provider. SwitchingProvider already reads realtimeDbRepositoryProvider from the object it is given. So its field type changes from ViewModelFactories to ViewModelComponentImpl, with all providers sharing this instance. I could instead keep a separate holder object for that provider. But the component itself is the natural owner of a component-scoped binding, and it keeps one object per request.

Scoping is the subtle part. Only realtimeDbRepositoryProvider gets wrapped in DoubleCheck.provider. The view model providers stay bare, because each get should build a new view model, and the factory caches view models through the ViewModelStore. Since build creates a new component for each request, the repository is effectively shared per component, not app-wide. I assign the repository provider before realtimeDbViewModelProvider. Nothing calls get during construction, so order probably does not matter today, but it keeps the field non-null if that ever changes.

In SwitchingProvider, cases 0 to 2 currently read singleton fields named connectivityViewModelProvider and gameViewModelProvider, which are named like view models and are misleading. They should read contextBindingProvider and playerRepositoryProvider, so those fields need to exist on SingletonComponentImpl under those names. That still needs a look. The fragment-side interfaces, HomeFragmentEntryPoint, GameFragmentInjector, RewardsEntryPoint, SettingsFragmentInjector and FragmentEntryPoint, lose their implementor when the builder class is repurposed. They need a new home, probably a dedicated fragment component that ActivityComponentImpl's fragmentComponentBuilder returns. I also need to check whoever constructs the activity component and switch it to ActivityComponentImpl.

One edge case: the key set in ActivityComponentImpl and the map keys here must stay identical. A name in the set with no map entry would be accepted by the factory and then fail at lookup. The repository provider must not appear in the map, since it is not a view model.

A test should build a ViewModelComponentImpl through the builder. It should check that the map has exactly the six keys and that they equal the activity's key set, that each provider returns an instance of the named class, and that two gets return distinct view models. It should also check that realtimeDbRepositoryProvider returns the same repository twice within one component but a different one across two components, and that the map rejects modification.